When the saved game or statistics text is malformed, for example cut off partway through an object, loading the store throws instead of recovering. It should fall back to the default save and default statistics, just as it already does for well-formed JSON that is not an object. That way a damaged save cannot break startup.

Today parseSave and parseStatistics call JsonParser.parseString directly and then check isJsonObject, returning defaultSave() or defaultStatistics() when the top-level value is not an object. That covers input like "[]". Syntactically broken text such as a truncated "{"games":3," probably makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the exception escapes to whoever is loading preferences. An empty string likely parses to JsonNull, which is not an object, so the existing check probably already handles it. I still need to confirm that.

I'll wrap only the parse call in a try that catches JsonParseException and returns the matching default. Catching narrowly, rather than wrapping the whole function, avoids hiding real bugs in the field-reading code further down. Tests should feed empty text, truncated JSON, an array, and a save that has only a score, and expect the defaults every time.